Several commands check firmware support through separate helpers, `FirmwareSupport` and `FirmwareChecker`. These can drift apart, so the same device might be accepted by one command and rejected by another. Every command, including the MAC address query, should use one shared QRS firmware compatibility check so gating stays consistent.

`MacAddressCommand` calls `FirmwareSupport.isSupported(fwVersion, device.getModel())`. When that returns false, it skips the device query and completes at once with a map whose "mac" entry is `device.getId()`. `PatchBaseCommand` does a similar gate through `FirmwareChecker.isSupported`. Having two helpers means the model/version rules can diverge. I am moving every caller to a single `FirmwareCompatibility.isQrsFirmwareSupported` in the patch package.

For this file only the import and the one call change. The arguments are the same, firmware version and model, and the fallback branch that reports the device id stays as it is. The same replacement goes into the other command classes, and the old helpers need a look to see whether anything else still uses them before they are removed. A test should check that for supported and unsupported version/model pairs, the MAC command takes the same path as before: it falls back to the device id exactly when the new check says no.